The form content classes and screen entry points use the project's own callback and composable-block interfaces. This forces adapters wherever ordinary Kotlin lambdas are passed in. The MFA form should take and expose plain Kotlin function types, consistent with the other screens being migrated.

MfaFormContent currently implements ComposableFunction3 and stores onSubmit as a Callback2 and onCancel as a Callback0. Its constructor takes those same wrapper types. PanelScreens.mfaScreen is moving to Function0 for onCancel and Function2 for onSubmit, and it probably builds MfaFormContent from those arguments. That only type-checks if the class accepts the standard kotlin.jvm.functions types. So I switch the class to implement Function3 and retype both callback fields and the constructor parameters as Function2 and Function0, importing all three. The sibling forms (PasswordFormContent, ImportScreenContent) get the same treatment, so the approach stays uniform and I don't keep a parallel set of wrapper interfaces.

The invoke body presumably already matches Function3's (scope, composer, flags) shape. Any internal lambdas typed as Callback0 or Callback1, for the copy buttons and field setters, need the same retyping. They still return Unit.INSTANCE. I still need to check that nothing else references Callback0, Callback2 or ComposableFunction3 for this class. A compile of the screen wiring plus a test where submitting the MFA form invokes onSubmit with the code and recovery code, and where cancel invokes onCancel, would pin it down.